The long-press context menu handler for a message list can't be used in its current form. It calls helpers that the project doesn't provide, and it uses names for the menu policy, the menu config and the dialog builder that don't match the project's own classes. The handler should build against the Kotlin standard library and the project's real menu classes. It must keep the same behaviour: filter items by the policy or the support provider, append extra items, sort by action id, show the dialog, and run the picked action for the message. The message list depends on this menu.

Here is what the handler does today in onShowContextMenu. It asks the subclass for menu items through buildMenuItems and reads the ContextMenuConfig from its MenuPolicy. If the config is enabled, it keeps an item when the item's action is one of the common actions or is in the set for the message's type. If the config is disabled, it keeps only actions found in the support provider's set, and a missing set means every item goes. After filtering, it appends whatever the extra-item factories return, skipping nulls. It then sorts the list with a comparator on action id, fills the adapter, builds a ContextMenuDialog, shows it on the activity's fragment manager, and stores it in menuDialog so dismissMenu can close it later.

The logic is fine. The problem is the calls. Filtering goes through s.X(list, fn, false), sorting goes through r_2.T, and the null checks go through Intrinsics.g and Intrinsics.f. These names are unclear, and they are probably not something the project resolves. The config is read with getMenuConfig and getExtraItemFactories, and the dialog is wired with setAdapter. The config class exposes getExtraItemProviders, not a factories accessor. The base class and config here use the project's naming, so the policy accessor and builder method probably need to become getContextMenuConfig and setMenuAdapter. I still need to confirm those two against MenuPolicy and ContextMenuDialogBuilder.

I'll switch to the public Kotlin API rather than write Java loops. CollectionsKt.retainAll(list, predicate) keeps the items for which the predicate returns true. That is exactly what the comments describe, and it needs no extra flag. CollectionsKt.sortWith takes the same comparator lambda. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the readable forms of the parameter and expression checks, and they keep the same argument names and messages. Rewriting the filters with an iterator and removeIf would also work. It would mean restructuring the anonymous Function1 predicates, which already read clearly and match the config's Function1-based extra providers. Keeping them avoids a behaviour drift.

A few edge cases should keep their current handling. A message type with no entry in getMessageTypeActions keeps only the common actions. A disabled config with no provider or support map removes every built item. Extra items are added after filtering, so they bypass both checks. They are also added before the sort, so they land in action-id order alongside everything else. A provider that returns null adds nothing. A null result from buildMenuItems still returns false before any of this runs, and onMessageAction and the base buildMenuItems still only check their arguments.

Beyond this file, the callers and subclasses need no signature changes, because the constructor and overrides keep their parameters. The vq imports go away and CollectionsKt comes in. ContextMenuConfig with getExtraItemProviders, and the base class with onMenuItemClick dispatching through the support map, are what this handler now leans on.

A Robolectric test should host a MessageContext2 fragment in a ZMActivity. It should override buildMenuItems to return Delete (30), Copy (21) and Share (18), then pin down the following:
- With the config enabled and rules for type 0, only the allowed actions remain, ordered by action id.
- With the config disabled, the support provider's map decides which items remain.
- An extra provider's item shows up even when its action isn't allowed, and a null from a provider adds nothing.
- Clicking a row performs the matching MenuSupportInfo for the message.
- dismissMenu clears the stored dialog.